The page-state classes compare and null-check their fields through calls to `ro.f_2`, a helper whose name says nothing about what it does. Readers have to look it up to follow `equals`. These classes should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today `PageState.equals` checks `pageEvent` by reference. It runs the three API-state fields through `f_2.c`, which from its use here is a null-tolerant equality check. In the sibling state classes, `f_2.g` plays the role of the constructor's non-null parameter check, passing the parameter name. Those are exactly the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I can point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't inline `a == null ? b == null : a.equals(b)`. That would make these classes differ from the other Kotlin-style state classes, and it would be more text to check.

The main risk is any difference in semantics. I still need to confirm that `f_2.c` is a plain null-safe equals. I also need to confirm that `f_2.g` throws the same way as the intrinsic, so nothing catching the old exception breaks. The reference check on `pageEvent` stays as it is. The same swap applies to the other state classes, including updating the comment in `MelsaZoPageState`. Any remaining users of `ro.f_2` still need a look before it can go. A test should pin down that equal states compare equal, that differing API states compare unequal, and that constructors reject null arguments.